The dial adapter's edit-mode toggle reads and writes its editable state through an unclear observable class (k_2) and cryptic members (d, d(...)). Other code now uses the standard databinding ObservableField API, so the toggle should match it and stay readable and consistent.

Today the click handler, for kind 0, takes the adapter's editable holder as a k_2, reads its value through the field d and casts it to Boolean. When that value is non-null it writes back the negation through d(...) and calls refreshDials. When the value is null it does nothing, so the state stays unset and no refresh happens. The behaviour is fine. The problem is that k_2 and its members are unclear, and the surrounding code (TabStore, GestureController) is moving to androidx.databinding.ObservableField with get(), set() and addOnPropertyChangedCallback.

I'll switch the import and the local's type to ObservableField and replace the field read with get() and the call with set(). The null check, the flip and the refresh stay exactly as they are. For this to compile, DialAdapter.editable probably has to be declared as ObservableField too, so I still need to check that declaration and any other users of it. A test should check three cases: true flips to false, false flips to true, and each flip triggers refreshDials. A null value should stay null with no refresh.